The stations screen's callback for entering pre-driving (status 2) is named `ralnoLor`. The name is unclear and says nothing about what the method does, which makes the booking flow hard to follow. It should have a descriptive name that matches its documented purpose.

The `StationsView` interface declares `ralnoLor()`, and `MainActivity` implements it. The Javadoc on that implementation says it enters pre-driving (status 2) and stops the periodic station refresh. `MainActivity` calls it itself when `rentalStatus != 2`, right after `showPopupFragment(2)`. `PopupManagerFragment.goToBookedCar` calls it through `listener`. A comment in `onLocationChanged` also names it as one of the paths that clear `isFirstLocation`. The name `ralnoLor` is unclear and gives a reader nothing to go on. The documented behaviour already supplies the right name, `preDriving`, which fits alongside `lockCar` and driving in that same comment.

This is a pure rename with no behaviour change. The interface method, the override, both call sites and the comment all have to move together, or the build breaks. I should search the project for any other `StationsView` implementers or callers. The log string "goToRalnoLorFragment" in `goToBookedCar` keeps the old wording. I am leaving it alone, though it probably deserves a follow-up. No new test is needed beyond a clean compile and the existing booking flow still moving into status 2.